The GraphQL adapter for Tutorial3 is declared as an adapter of Any, so callers lose type information and the write path has to cast its input. Other adapters in the project are being moved to concrete types. This one should read and write Tutorial3 directly, so the compiler catches type mismatches, including where the collection adapter uses it.

Today TypenameDataAdapter implements Adapter<Any>. In toJson it casts value to Tutorial3 before writing "__typename" and handing the tutorial part to LessonAdapter.write. fromJson promises only Any, even though it always builds a Tutorial3. Any caller that wraps it with obj(true).list(), as CollectionAdapter does for tutorials, gets an untyped adapter. So the list it reads can't be assigned to List<Tutorial3> without further casts. The fix is to type the adapter as Adapter<Tutorial3>, take Tutorial3 in toJson and drop the cast, and return Tutorial3 from fromJson. That lines it up with SessionRecordAdapter and CollectionAdapter, which are getting the same treatment.

One wrinkle is the typename. `typename ?: missingField(...)` is a standalone statement, so its result is discarded, though the compiler still smart-casts the local to non-null because missingField returns Nothing. Since missingField never returns normally, I'll assert non-null with `!!` when building Tutorial3. An alternative is to assign the elvis result, but I'm keeping the existing shape. A test should round-trip a Tutorial3 through the adapter. It should also confirm that a missing "__typename" still fails through missingField rather than with a null-pointer error.